In the JSON deserializer for RoomBoxInfoBean, the line that reads the nullable mediaId has redundant wrapping parentheses. This makes it look like the neighbouring non-null fields but without their cast. It should read as a plain nullable expression so its intent is clear, with no change in behaviour.

In the deserializer, every other text field is read with the same shape: a parenthesised if/else that yields "" when the key is missing, followed by an "as String" cast. The mediaId line keeps the parentheses but has no cast, because a missing mediaId is meant to stay null, as the comment above it says. The leftover parentheses do nothing. They only make the line look like a half-finished copy of its neighbours, so a reader might think the cast was dropped by mistake.

I'm removing the parentheses and leaving a bare if/else expression. The inferred type stays a nullable String and the value is the same in both branches. I'm not touching the neighbouring fields. Their casts are harmless, and changing them would widen the edit for no gain. A test only needs to show that a missing mediaId still gives null and a present one gives its string.